The response handlers in the order list count callback and similar screens switch on the bare numbers 0, 1 and 2. Readers have to guess which is start, success or failure. The handlers should read as named response states, so the branches are clear and stay in step with the shared response codes.

In OrderTabFragment, the REQUEST_ORDER_LIST_COUNT branch of the response callback switches on literal codes. Code 0 does nothing. Code 1 cancels the wait dialog and reads OrderCountVO from OrderListCountResp. Code 2 cancels the dialog and toasts the server's moreInfo when the object is a BaseResponse. Other fragments and views use the same 0–4 scheme, some with comments just to explain the numbers. That shows the literals are not self-describing. I'll replace them with the named constants RESPONSE_START, RESPONSE_SUCCESS and RESPONSE_DONE, which presumably come from the listener interface or a shared base. Their values have to match 0, 1 and 2, or the branches will change meaning, so I'll check those definitions first.

The same renaming goes across the sibling handlers, where codes 3 and 4 become RESPONSE_FAIL and RESPONSE_ERROR. I'm keeping the behavior of each branch exactly as it is, including this handler not handling codes 3 or 4. Any test should only confirm that each code still reaches the same branch.